A grid built with the single-spacing constructor of GridSpacingItemDecoration shows no gaps between items. Items being removed can also get odd offsets during animations. The spacing passed in should apply both horizontally and vertically, and items with no adapter position should be left alone.

The three-argument constructor stores spanCount, spacing and includeEdge but never sets horSpacing or verSpacing. In getItemOffsets, spacing is only scratch space: it is overwritten with horSpacing first and then the vertical value. So with this constructor both fields probably stay at their default of zero, and the requested spacing is lost on the first call. The fix is for the constructor to copy spacing into horSpacing and verSpacing. I prefer that to changing getItemOffsets to fall back on spacing, because the method depends on overwriting spacing and would then read an already-clobbered value on later calls. I still need to check whether other constructors set these fields correctly.

The second problem is a child that is being removed. getChildAdapterPosition returns RecyclerView.NO_POSITION for it, so position % spanCount gives a negative column and the offsets computed from it are wrong. Returning early leaves outRect untouched, so the item gets no offsets. Tests should check two things: the three-argument constructor yields non-zero offsets on both axes, and a view with NO_POSITION ends up with an empty rect and no exception.